The self-centre tests check too little on several user-centre screens. The withdrawal flow is only followed to the records list. Nothing confirms that the income screen then shows the remaining balance as 可提现. Nothing confirms that opening the withdraw form again fills in the last Alipay account and name. The integral screen is checked only for its newcomer reward line, not its ratio and day-on-day change figures. The VIP page is checked for its locked-perks heading but not its progress count. These behaviours need coverage so that a regression in any of them shows up.

Today the withdrawal test follows a withdrawal through to the records screen. It asserts the "提现到支付宝（pay@example.com）审核中" line there and then stops. Requirements I2 and I3 also say what the user sees afterwards. The income screen's 可提现 has to drop to what is left, and the withdraw form has to come back prefilled. Neither is exercised, so a regression in the balance refresh or in saving the last account would go unnoticed.

I extend that test in place, because the account is already logged in and has already withdrawn. I open MyIncomeActivity through PageNavigator.openMyIncome and wait for "可提现(元)\n0.38" in its view texts. That string pairs label and value, the same way the "me" tab check reads "可提现(元)\n1.88". Next I click btn_withdraw and take the next started intent from shadowOf(income). I build WithdrawActivity from that intent, since that is how a user reaches the form. Then I read et_alipay_account and et_name and expect "pay@example.com" and "张三". I read them through TextView so the assertion does not depend on whether they are EditTexts. I take the 0.38 figure as what the fixture leaves after the withdrawal; it is worth confirming against the server state in ServerTestBase.

The other gaps are single extra strings on screens that the tests already open. The two helpers, assertOpens and assertShows, each take one expected string. I could add separate waitFor calls at each call site. Turning `shows` into varargs keeps the call sites short and covers all of them, and existing single-string callers still compile unchanged. Each helper loops over the strings and runs its own waitFor for each, so a failure message names the exact missing text. The screen is built only once. I keep the `!a.isFinishing()` check in assertShows after the loop.

For the integral screen I add "积分比例  1%|" and "比上一日涨幅  0%|" next to "新人奖励". For the VIP page I add "|0/3|" next to "未解锁权益". The double spaces and pipe characters have to match what texts() produces for those views exactly. They probably come from how texts() joins spans or adjacent views, so I have to check them against what it actually outputs rather than guess. A wrong separator would make the test fail for reasons that have nothing to do with the app.

One edge case is the varargs signature. Calling with no strings would check nothing, but no caller does that. Another is that the lambda inside the loop captures `s`. That is fine because the for-each variable is effectively final. getNextStartedActivity consumes intents in order. In the withdrawal test I call it right after the click, so no earlier intent from that activity can get in the way.

Other test classes are being widened at the same time in the same spirit: detail sales, the share sheet, two red packets, the rules page and sign-in toasts. Nothing in this file depends on them. What the new assertions pin down is this: the income balance shown after a withdrawal, the prefill of the withdraw form, the integral ratio and change figures, and the VIP progress count.